The shared toast helper that screens use for user messages is called `ToastUtil2`. The name says nothing about how it differs from a plain toast, and it reads like a leftover duplicate. Give it a descriptive name and have every caller use that name, so developers can tell which helper to use. What the toasts show and how long they stay up must not change.

Every caller imports `ToastUtil2` from the utils package and calls `makeToast(context, text, Toast.LENGTH_LONG).show()`. Examples are the mailbox submit listener, the download listeners, the community refresh and load-more listeners, and several handlers. The "2" suffix is the only thing that sets it apart, and it hides its purpose. The name I'm choosing suggests it reuses a single toast rather than stacking new ones. That is probably what it does, but I'll confirm in the helper before committing to `SingleToastUtil`. A plain rename is the right scope. Changing signatures or folding it into another helper would turn a naming fix into a behaviour change across many screens.

The class itself has to be renamed, along with its file. Every import and call site must switch over, including callers in files I'm not editing in this pass. A project-wide search for `ToastUtil2` should return nothing afterwards. The messages, the `LENGTH_LONG` durations and the surrounding logic stay as they are. That includes the mailbox listener's existing validation and its empty-string toast, which I'm not touching here. A build that compiles cleanly is the main check. A simple test should pin down that `makeToast` still returns a toast carrying the given text and duration.